Logging in or registering from the login screen should open exactly one connection, at the address the client builds for the chosen server. Today that screen connects by the bare server label first, so the intended connection never opens and login and registration do not reach the right server.

In BuildInfo, both the pending-login path and the register path set GameMidlet.label from the chosen entry of GameMidlet.addresses and show the connecting status. They then call Dispatcher.connect(GameMidlet.label) themselves before calling Clock.sendClientInfo. Now Clock.sendClientInfo builds the info string and passes it to Dispatcher.connect, and ConnectTask opens that host string as the full socket address. An earlier connect with only the label would be opened as if it were a complete address. Since connect does nothing while connected, the proper call would also be ignored. So the explicit connect in both paths has to go, leaving the single connect inside sendClientInfo.

I could keep the explicit connect and pass it the built string, but that would duplicate what sendClientInfo already does. LevelMenu and Connection.reconnect move to relying on sendClientInfo in the same way. GameMidlet.label still has to be set before sendClientInfo, because building the address probably reads it. A test should check that a login and a registration each open exactly one connection, at the address sendClientInfo builds. It should also check that the request text or client info is sent only after that connection is opened.